The appliance fragments no longer build against the reworked tracking host contract and the changed bottom-navigation activity API. The full-screen video player has to follow again, so it keeps reporting its appliance and screen name. It must also hide the bottom bar in landscape and restore it when it leaves.

The video player fragment still overrides getAppliance() and getScreenName() as functions. Both read viewModel.homeApplianceModel, and the screen name falls back to "" until the model exists. The host contract now declares these as properties, so the overrides no longer match. I turn them into read-only properties with custom getters, not stored values. The model arrives later, so every read has to see the current state, and the empty-string fallback has to stay. The sibling fragments (image full-screen, videos, easy, MCP control) get the same conversion so they all match.

hideBottomNavigation and showBottomNavigation call disableBottomNavigation and enableBottomNavigation, and BottomNavigationActivity no longer offers those. I switch to its current methods, clearFullScreen on the way out and getNavigationState on the way in. The orientation locks stay as they are. I still need to check that getNavigationState really hides the bar, since its name reads like a query. A test should confirm the bar is hidden in landscape, restored on exit, and that the screen name is "" until the model loads.